Loading properties through the constructor or the static getProperties leaves the resource stream open. Each load leaks a file handle or jar entry stream until garbage collection gets to it, and in a long-running process that adds up. The streams should always be released once loading finishes, whether it succeeds or fails. Nothing else about how errors are logged or what gets returned should change.

Both loading paths call getResourceAsStream, wrap the result in a BufferedInputStream and hand it to load, but nothing ever closes it. The constructor catches IOException and logs it. getProperties catches any Exception, logs it and returns an empty EmasProperties. On both the success and failure paths the underlying stream is simply dropped. The fix is to hoist the InputStream declaration out of the try block and close it in a finally. Closing the raw stream is enough, because the BufferedInputStream wrapper holds no resource of its own. I'm pulling the close into a small private static helper so both call sites share it, since one of them is static. I'm not using try-with-resources because this class is probably built for an older language level, so that needs a check before relying on it.

The helper has to tolerate null, because getResourceAsStream returns null for a missing resource. In that case load most likely throws from inside the buffered wrapper, and the catch already handles it. A failure in close itself is swallowed so it can't mask the original error or the logging. A test should check that a stream handed out for a resource is closed after both successful and failed loads, and that a missing resource still ends in a logged error rather than a new exception.